The recommend styling screen's view model no longer builds. The shared favorites state, the styling list state, the account repository, the click-beacon service and the styling list item types it depends on have been renamed or reshaped across the app. The screen should compile against the current shared types and behave exactly as before. It should still show a loading row until stylings arrive, count the stylings, mark favorites, and fire click beacons that are dropped when the screen goes away. Nothing the user sees should change.

Right now RecommendStylingViewModel is written against names that have moved. It imports FavoriteStaffState from the legacy favorite package, reads staffIds from it, and calls accountRepository.hasAccount() as a function. It matches RecommendStylingListState.Loaded and reads its response. It builds RecommendStylingState.StylingReady rows around StylingItem.RecommendStylingItem. For click beacons it calls clickBeaconService.clickBeacon(url).ignoreElement(). All of these now have different names. The neighbouring view models for brand ranking, keyword search and recommend staff are being moved onto the same naming scheme: plain Standard, Loading and Error state names, stateObservable, mainScheduler and backgroundScheduler, and a Dpo suffix on item types.

The fix here is a rename pass, not a redesign. The favorites type becomes FavoriteState, and the set I pass into mapStylingResult becomes favoriteItemCodes. That set is declared on the sealed base, so every subclass carries it, including the new NotLoggedInState. I don't need per-subclass handling in the switchMap, and reading the base property keeps the code indifferent to new favorite outcomes. Loaded becomes Standard, and its nullable payload is now recommendsStylingsResponse. The rows become RecommendStylingState.Styling and StylingItem.RecommendStylingItemDpo. loggedIn now reads the hasAccount property. It is still captured once at construction, so the KDoc about isLoggedIn keeping its value still holds.

The beacon call needs the most care. Today the Single from clickBeacon is turned into a Completable with ignoreElement so that subscribeBy(onComplete = {}) fits. The new fetchSingle entry point is probably typed so that it can go straight into subscribeOn and the existing subscribeBy with onComplete. I should check its return type. If it still emits a value, I need to keep an ignoreElement step, because onComplete would not match otherwise. The subscription still goes into disposables, so the comment about dropping a pending beacon on clear stays true. I'm leaving the subscribeOn(mySchedulers.mainScheduler) choice as it is, since changing threading is outside a rename.

The when over RecommendStylingListState has to stay exhaustive over Idle, Standard and Error. If the sealed class gained or lost a case in the reshuffle, the compiler will tell me. The fallback keeps the same shape. A Standard state with a null response still yields the single Loading placeholder, the same as Idle, and I'm updating the inline comment to name Standard. In mapStylingResult the counter row still uses response.stylings.size, followed by one Styling row per styling.

buildStaffItem keeps its logic. The brand lookup falls back to empty strings for labelName and labelCode when no brand code matches. The staff icon and the favorite check are built the same way. Only the return type and constructor name change. I also need to check that the adapter or fragment consuming these rows matches on the new Styling and Dpo names, and that anything observing favoriteStaffState expects LiveData of FavoriteState.

For tests, I want to cover the following. An Idle state and a Standard state with a null response both produce exactly one Loading row. A Standard state with stylings produces a Counter equal to the list size followed by Styling rows. The favorite flag follows the codes in the current FavoriteState. An unknown brand code gives empty label fields. sendClickBeacon subscribes to the service and is disposed on clear. isLoggedIn reflects hasAccount as read at construction, even if the account later changes.